Several of our Robolectric UI test classes each carry their own private copy of the same small helpers. These include finding the view that shows a given text, reading the text of the latest toast, and tapping the first generated portrait in the avatar picker. The NPC look-upgrade test is one of them. The copies are identical today but will drift as soon as one is fixed and the others are not. I want each of these helpers to live once, shared by all the test classes in the package, with the tests behaving exactly as before.

This test class defines three private helpers. `find` walks a view tree and returns the first `TextView` whose text matches exactly. `latestToast` reads `R.id.commonToastTv` from `ShadowDialog.getLatestDialog()`. `pickFirst` looks for the `AvatarBatchFragment` under the picker and bails out with false unless the first avatar already has a URL. It then measures the `ugcSelectAvatarRv` list, lays it out at 1080 by 1920, and clicks the item view at position 0. Copies of them appear in `UgcCreateNpcTest`, `NpcDetailTest`, `NpcRemarkTest`, `NpcChatListTest` and `ShareTest`, where the parameter name of `find` varies.

My plan is to put one top-level copy of each into the shared test-support file, which already holds `texts` and sits in the same `unnamed` package. I keep the names and signatures the same so every call site compiles untouched. The call sites probably pass arguments by position, so the renamed `find` parameter should not matter, but I'll check. A base test class would also work, but these are stateless functions and the shared file already uses top-level functions.

Every private copy has to go, not only the new one added. A private member with the same signature wins over a top-level function, so any leftover copy would silently keep the duplication alive. Once the copies are gone, this file no longer needs its `TextView` and `RecyclerView` imports. `View` stays, because `dialogView` and `tapText` still use it. The shared file needs the right `R` import for both resource ids; that still needs a look. Nothing new needs testing. The existing suites passing unchanged is the check that the helpers still behave identically.